Toast calls throughout the app pass a bare 0 as the duration to FoxToast, for example in PropertyDetailActivity when no property data is available or a request fails. A reader cannot tell what 0 means without looking up Android's constants. The calls should state the intended short duration explicitly, with no change in what users see.

In PropertyDetailActivity, FoxToast.showWarning and FoxToast.showException receive R.string.property_no_data with a literal 0 as the duration. There are three such calls: the missing-global_code branch, the empty-result branch, and onFailed. Android defines Toast.LENGTH_SHORT as 0, so writing the constant leaves the toasts unchanged and makes the meaning readable. It also matters if FoxToast forwards the value to Toast, and I should check whether it does. The same literal appears in many activities, fragments and adapters, so I am replacing it everywhere with a plain mechanical edit.

I could add a FoxToast overload without a duration argument, but that would change the helper's API across the project. Using the platform constant keeps every call signature as it is. In each file that does not already import android.widget.Toast I also need to add that import, and nothing else changes. Because the value is identical, a test only has to confirm that the warnings still appear, short, with the same text.